TextParser's template-id guard still calls GenericHelper.throwRuntime, but the helper is now reached under the name thr_runtime. The parser should call it by that name, like the other parsers, so the project builds and a wrong template still fails loudly.

Today TextParser first checks that the template's id equals SecureDeliveryFragmentContract$View$ItemType.TEXT.id. On a mismatch it passes a failure message to GenericHelper.throwRuntime and returns null only if that call comes back. The helper is being called under a new name, thr_runtime. Every caller has to move with it: RadioBtnParser, SecureDeliveryServiceParser, the Kotlin CheckboxParser and WorkPreviewParser, and the Uplist parsers such as ButtonConfirmParser and SpinnerParser. Until they do, this call no longer matches the helper. I could keep a throwRuntime alias instead, but that leaves two names for one helper, so I rename the call sites directly.

I keep this edit to the call name alone. The message text stays as it is, even though it names SecureDeliveryServiceParser. I still need to confirm that thr_runtime behaves as throwRuntime did, whether it throws or returns, so the null fallback keeps its meaning. A test should cover two cases. A template with a non-TEXT id should hit the helper's failure path, and a TEXT template should still parse normally.